The bag's right-click procedure, like the blue berry block procedure and probably other procedures, has a redundant `(int) 1` cast on the literal passed as the removal count when taking an item from a player's inventory. The literal is already an int, so the cast only adds noise, and it repeats in every removal block. I want these calls cleaned up so the count reads as a plain `1`. Behaviour must not change: each block still removes at most one item of its type, and it still matches by item type alone.

In this procedure a chain of `if (entity instanceof class_1657 _player)` blocks each builds a `class_1799` for one item type. The item types are `class_2246.field_10343`, `class_1802.field_8276`, `class_1802.field_8606`, `MobPopulationsModItems.INSECT`, `MobPopulationsModItems.MOUSE`, `class_1802.field_8680` and `class_1802.field_8054`, plus the block above these. Each block then calls `method_29280` on the player's inventory. It passes a predicate that compares `method_7909()` results by reference, a count of `(int) 1`, and `_player.field_7498.method_29281()`. The comment above the first call already says the count of 1 caps removal at one item per type. The cast on an int literal does nothing, so there is no bug here, only clutter that each copy of the pattern repeats.

I could pull the repeated block out into a helper that takes an item, since the shape is the same eight times. That is a bigger, structural change, and the same pattern appears across other procedures such as `BlueBerryRightclickedOnBlockProcedure`, so it would spread well beyond a cleanup. I'm keeping the scope to dropping the cast at each call site. The predicate, the count value and the third argument stay exactly as they are. The comment about type-only matching stays accurate as written.

There are no edge cases to weigh. `1` and `(int) 1` compile to the same constant, and overload resolution on `method_29280` does not change because the argument's static type is int either way. Stacks holding other data still match, as the comment notes. One thing still needs a look: the other procedures that share this removal idiom. The blue berry procedure gets the same edit, and I should search the project for any remaining `(int) 1` in `method_29280` calls so the cleanup is consistent and no copy is left behind.

A test has little to catch here beyond what the compiler already checks. If anything, it should confirm that right-clicking the bag with, say, two `MobPopulationsModItems.INSECT` in the inventory still leaves one, and that an item of a type not in the list is untouched.